The settings screen tests start their activities differently from the other screen tests. They skip the app's manifest providers (Firebase among them) and never close the activities afterwards, so a screen can outlive its test. They also check stored settings by opening the shared-preferences file directly and looking up hard-coded key strings. That ties the test to storage details the app keeps elsewhere, and lets it pass or fail for reasons unrelated to what the app reads. The settings tests should start and clean up screens like the other screen tests, and check settings the way the app reads them.

Right now SettingsScreensTest calls Robolectric.buildActivity(...).setup().get() for both SettingsActivity and QaSettingsActivity. The shared test host does more than that when it launches a screen: it installs the app's manifest providers first, as the system would. So these two tests run without that setup, and nothing pauses, stops or destroys the activities they create. The settings checks go through a prefs getter that opens getSharedPreferences under the package name and reads "IS_DEV_API", "APP_THEME" and "APP_HOMEPAGE" by literal key, with fallback defaults of false, null and -1.

The host object that used to be TestServer is becoming a general helper for screen tests. Its launch records each ActivityController it builds, and its tearDown winds down every recorded controller in reverse order, then stops the server. I will use that here. Screens.launch<SettingsActivity>() and Screens.launch<QaSettingsActivity>() replace the direct builds, and an @After calls Screens.tearDown(). This test never touches the server, and stopServer only acts when one is running, so that part of tearDown does nothing here. Each controller's pause/stop/destroy chain is wrapped in runCatching, so a screen that has already finished will not fail the teardown.

For the settings, I would rather not keep duplicating the file name and key strings. BearApplication.appInfo exposes isDevApi, appTheme and appHomepage as delegated properties, probably ReadWriteProperty<Any?, T>. A small extension, read(), binds the delegate to a local val and returns it. That calls getValue the same way a delegated property in the app would. The test then fails only when the app itself would see a different value, and a change of key or file stays inside the app code. One alternative is to keep the raw prefs and import the key constants from wherever the delegates define them. That still assumes the storage format, so I prefer reading through the delegate.

There is one edge case to check. The local delegation passes a null thisRef and a KProperty named "value". If any of these delegates builds its key from property.name or depends on thisRef, read() would look at the wrong entry. I still need to confirm that the appInfo delegates take explicit keys. The types also have to line up. appTheme should yield the string "DARK_MODE", and appHomepage an Int, so that assertEquals(2, ...) compares like with like. The unused imports for Context, RuntimeEnvironment and Robolectric can go. I will add imports for Screens, BearApplication, After and ReadWriteProperty.

The test assertions otherwise keep their meaning. The settings rows open their screens, and the QA row stays hidden outside testing builds. Toggling the dev-API switch persists true and shows the restart dialog. The dark-theme radio stores "DARK_MODE" and sets MODE_NIGHT_YES. Choosing homepage index 2 stores 2 and shows a dialog. What the change adds is that every launched activity is destroyed after each test.